The alarm-days settings screen has fallen out of step with the shared fragment base class and the preference and notification helpers it calls, so it no longer fits the rest of the app. The master alarm toggle and the "every 100 days" toggle should be saved through the current preference setters in the same "y"/"n" form the screen reads back. The panel should still open and close with animation. The "keep at least one day" warning should still appear, and alarms should still be rebuilt when the user leaves the screen.

Right now `onBindLayout` takes a nullable `View` and returns early on null. The base fragment now passes a non-null view, and `ProfileLikeDdayFragment` is being moved to the same signature, so this override has to match. The early return goes away with it. `mainView` can be used directly to set `rootView` and look up the toolbar.

The two checkbox listeners write preferences through `PrefHelper.setSettingAlarm` and `PrefHelper.setSettingAlarmEvery100`. Both get the nullable `context`, and the Every100 one passes a raw Boolean. The comment above the master toggle says the flag is stored as "y" or "n", and that onBindData treats anything else as off. I'll switch to the setters the helper now offers, `setSettingUseAlram` and `setSettingUseAlramEvery100`. The odd spelling is the helper's own, and I call them by those names. Both get `requireContext()`. The Every100 value becomes "y"/"n" as well, so both flags share one format. I still need to check that whatever reads the Every100 flag back expects that string and not a Boolean. Otherwise the checkbox would come back unchecked after a restart. `requireContext()` is fine inside these listeners, because they only fire while the fragment is attached.

The expandable layout is opened with a bare `expand()` and closed with `collapse()`, both in the toggle listener and in the bind path when `hasAlarm` is true. I'll pass `true` explicitly to each. That is most likely the animate flag, so the panel keeps sliding open and shut the way it does today. The 100 ms `postDelayed` around the expand stays as it is. I'm not replacing the collapse on the off branch with a hard visibility change. That would lose the animation and be out of character for the screen.

The "at least one alarm day" guard re-checks the last checkbox and shows a toast. That toast text comes from `StringResourceIds2.alarm_set_warn`. I'll take it from the app's own `com.alvefen.thedaybefore.R.string.alarm_set_warn` instead. That ties the message to the module's resources rather than the indirect id holder, and the guard's logic doesn't change. In `onStop`, the call to `NotificationHelper.initializeThedayBeforeAlarmAndNotification` passes the nullable `activity`. I'll pass `requireActivity()`, as the line just above it already does for `AppPrefHelper.setPrefAlarmDaysArray`. The fragment is still attached during `onStop`, so this can't throw there, and it suits a non-null parameter.

Other screens are changing alongside this one. The share fragment is new, and the more-tab fragment and the remove-ads popup are being moved off helper classes. The only coupling I care about is the `onBindLayout` signature, which every `BaseDatabindingFragment` subclass has to follow. Any override still declaring `View?` will fail to override, so I'll look across the module for them.

A test should do the following:
- Toggle the master checkbox and assert the stored value is exactly "y" or "n", that Every100 becomes enabled or disabled to match, and that the panel expands or collapses.
- Toggle Every100 and assert it now stores "y"/"n".
- Re-open the screen with each stored value and confirm the checkboxes and panel are restored.
- Uncheck days down to the last one and confirm it stays checked and the warning toast appears.
- Move the fragment to stopped and check that the day array is saved and the alarm reinitialization runs with the "alarmsetting" source.